The verse rendering helper is hard to read and easy to break. It passes raw numbers where Android has named values: span flags written as 33 and 0x11, a text style written as 3, and a hard-coded 1 as the default text color setting. Comments are the only thing explaining what these mean. Some local names are also wrong. A heading variable is called "H1" even in the H2, H3 and paragraph branches, and a span called "black" holds whatever color the verse uses. I want this cleaned up so the code reads truthfully, with rendering left exactly as it is.

Today `readVerse` builds a spannable string for the chapter. It first loads the text color preference with a literal default of 1, and any non-positive value falls back to 1, which means dark text. For each verse it sets a background span when a highlight exists, using flag 33, and a foreground span using flag 0x11. Title segments get color and style spans, also with 0x11, and the verse title style is `new StyleSpan(3)`. Comments next to these calls explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 0x11 is SPAN_INCLUSIVE_EXCLUSIVE and 3 is Typeface.BOLD_ITALIC. The comments are doing work the code should do itself.

Naming is the second problem. In the H1, H2, H3 and p branches the extracted text is always called `heading1Text`, so three of the four branches carry a name that is simply false. The foreground span is `fcsBlackColor`, but its color is `verseTextColor`. That is black only when the verse is highlighted, and otherwise it follows the user's setting. `getConvertTitle` takes a parameter called `textH1`, yet it strips h1, h2, h3, p, i, strong and br tags and is called with every kind of title text. I will rename these to `headingText`, `fcsVerseColor` and `titleText` so each name describes what it holds.

I will use the framework constants `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, `Spannable.SPAN_INCLUSIVE_EXCLUSIVE` and `Typeface.BOLD_ITALIC` in place of the numbers. With named constants the explanatory comments become redundant, so I will drop them. The text-color default should come from a shared default in `AppSetting`, probably `DEFAULT_TEXT_COLOR`. That way the reader and wherever the setting is written agree on a single value instead of each hard-coding 1. I considered only adding more comments, but comments drift while constants are checked by the compiler. I also considered factoring the four heading branches into a helper. That is a larger structural change than this cleanup needs, and it risks changing the order in which spans are applied. I will leave it out.

Behaviour must not change, so the exact values matter. The existing comments state that 33 and 0x11 map to those two Spannable flags and that 3 maps to BOLD_ITALIC. Swapping them in is therefore value-for-value. The `RelativeSizeSpan` calls pass flag 0, which no comment names, so I will leave those alone rather than guess. The default text color constant still needs a look: it must equal 1 so that a missing preference still gives dark text. I also need to confirm that `Spannable` is imported in this file. `Typeface` is already used for `Typeface.BOLD`, and I will add the `AppSetting` import.

`getConvertTitle` keeps its unused `Title` parameter and the same order of replacements. Only the local name changes, and the result still passes through `removeNoteFromText`. The comment stating that every title segment ends with a newline stays true.

A test should pin the span output for a small chapter. It should cover a highlighted verse with a background span flagged exclusive-exclusive and black foreground text. It should cover an unhighlighted verse whose foreground span is inclusive-exclusive in the configured color. It should cover a paragraph title styled bold-italic, and H1 to H3 titles styled bold with sizes 1.8, 1.4 and 1.2. It should also check that with no stored preference the verse text comes out dark, which confirms the default still resolves to the value that selects dark text.